On large tablets, the simplified all-apps pages should switch to a 7-column by 4-row grid. Today that check reads a drawable from another package's resources instead of the launcher's own large-tablet flag, so the grid size may come out wrong. Make the layout follow the launcher's own large-tablet setting.

SimpleCellLayout imports R from com.appsflyer.adx and decides between a 4-column grid (3 or 4 rows depending on orientation) and a 7×4 grid by calling getResources().getBoolean on R.drawable.common_google_signin_btn_text_dark_normal_background. That is a drawable ID passed where a boolean is expected, from a foreign R class. The result cannot stand for "is this a large tablet", and getBoolean on a non-bool resource probably throws rather than returning false. The fix is to import com.teltenia.launcher.R and read R.bool.is_large_tablet. That resource probably needs to exist, or still needs a check, with per-qualifier values. I keep the existing 4/3/7 logic rather than computing columns from screen width, because the values are already tuned.

SimpleAllAppsView has the same check for targetRow and targetCol, so it gets the identical change to keep the page grid and the cell layout in agreement. A test should confirm that 7×4 is used when the bool is true, 4×4 in portrait and 4×3 in landscape when it is false, and that both classes agree.